The shared toast helper in com.na517.util is to be referred to as ToastUtil, but the flight order list screen and many other activities still import and call ToastUtils. These stale references keep the screens tied to the old name and leave the codebase inconsistent, so every call site should use ToastUtil while showing the same messages as today. While touching the order list activity, its current order-type field should also be readable from elsewhere in its package. Nothing the user sees should change.

Today the order list activity shows error toasts through ToastUtils.showMessage in several places. One is when linking local orders fails, either from a non-1 result or from an exception. Others are the onError path of that request, the create-order error path, and the list-load error path. The create-order path uses a dedicated contacts message for code 57 and maps other codes through StatuCode.getCreateOrderError. The list-load path shows a token message for codes 3 and 7 before switching to the net-error layout. None of this logic needs to change. Only the class the calls go through changes, because the helper is now addressed as ToastUtil.

The rename is mechanical: swap the import and each call. It depends on ToastUtil offering the same showMessage overloads the call sites use. Those are a context with a string resource id, a context with a plain String, and, in the share utility, a context with a String and a duration of 2000. I still need to check that ToastUtil exposes all three with the same behaviour. Otherwise a resource id could land in the String overload or the duration could be dropped. I'm not adding a ToastUtils alias that forwards to ToastUtil. Two names for one helper is exactly the inconsistency I want gone, and a leftover import would hide call sites I missed.

The same swap has to happen in every other file that uses the helper. That includes the order query result screen, the share utility, the unbind screens, ShouKuanActivity, the two-code capture screen, the balance screen, the railway list and detail screens, the bank info input screen and MyOrdersActivity. A project-wide search for ToastUtils should come back empty afterwards. Separately, mOrderType in the order list activity goes from private to package-private. Probably something in the same package needs to read which tab is active, but I should confirm who that reader is before relying on it. The query result screen's mListOrderDatas also becomes a concrete ArrayList, probably for a consumer that wants that type.

For verification, the build must compile with no remaining ToastUtils references. A test or manual check should confirm that error code 57 still shows order_list_contacts_error, and that codes 3 and 7 still show order_list_error_token before the net-error layout. A non-1 linking result should still show order_list_relate_error and then continue to initNoPayOrderByNet.